The ad helper object has drifted from the code it calls and needs to line up again. VIP status is now read through a call rather than a property. The native-ad listener expects its arguments in a different order and names its style argument differently. The AppLovin native loader is private and only accepts a native ad view, so other code cannot reuse it for an ordinary view. When an interstitial is not preloaded, navigation currently gets a loading callback instead of a proper show callback that knows the activity and placement. Ads should behave as before, with correct show handling.

Right now `AdsUtils` builds its native-ad listeners with a named `style` argument, and `loadAppLovinNativeAd` is private and typed to take a `NativeAdView`. It hands `AdLoadingListener` the close callback first and the view second. `canShowAds` reads `Utils.isVip` as a property. In both interstitial paths, when `AdInterstitialExecutor.isAnyInterGameLoaded(placement)` is false, the show call gets `AdLoadingListener(viewLoading, onNavigate)`, and the comment there describes it as getting a loading listener. The other call sites in the project now use `Utils.isVip()`, so this file probably no longer compiles against `Utils`. The listener classes it depends on have also changed shape: they now live in a package named `unnamed`, whose purpose is unclear.

The fixes follow each callee's new signature. The four native-listener constructions switch the named argument from `style` to `adType`, keeping the values 1, 2, 0 and 3. `AdLoadingListener` now takes the view first and then the close callback. `canShowAds` calls `Utils.isVip()`. I could leave `loadAppLovinNativeAd` private and keep `NativeAdView`. However, the loader only sets `visibility` on that view and passes it on to the listener, so any `View` is enough. Widening the type and making the function public lets other screens reuse it for a plain container instead of copying the logic.

The interstitial fallback matters more. A loading listener is the wrong callback for a show request. It only has the loading view and the navigate lambda, so it cannot tie the result back to the activity or placement. I will pass `AdsShowListener(viewLoading, activity, placement, onNavigate)` in both places that call the executor with `AdUnit.When.before`, and reword the comment to say the show call simply runs at once. The loaded branch, which shows the loading view and posts a delay on it, stays as it is. I still need to check the show listener's constructor against this argument order, and check that it hides `viewLoading` and calls `onNavigate` on every outcome, including failure.

Tests should cover several things. `canShowAds` must return false for a VIP user no matter what the connection or remote config say. The AppLovin loader must make the view visible before loading and must hand the view and the close callback to the listener in the right slots, for example by checking that dismissing calls the close lambda. With no interstitial preloaded, navigation must still happen exactly once whether the ad shows or fails. Each native style value must still select the same layout as before.